In the chat, a contact card shared as a .vcf file behaves like any other file. Tapping it opens the file's pages instead of the contact's details. The row shows only the file name, and there is no way to save the contact to the phone. Messages from a bot also arrive without the action buttons the bot attached, so users cannot respond through them.

Wanted: a .vcf row should show the contact's name, open the contact's details on tap, and offer a save action. A bot message should show its buttons, and each button should act when pressed.

Today, when a feed carries a file, the row's text view gets a click listener that fires FeedAction.PAGE, whatever kind of file it is. The adapter already has bindContact, which puts a VCard's formatted name into the text view and tags the card on it. It also has a map of vCard parses still running, keyed by the path they read. But nothing in the row binding starts reading a contact file or decides that a file is a contact at all. Nothing renders the "buttons" list a bot puts on its feed either. So both features are missing at the row level, not broken elsewhere.

I'll treat a file as a contact when its name ends in ".vcf", case-insensitively, using StringUtils.endsWithIgnoreCase. That also handles a null name without a null check. For such a file, the tap fires SHOW_CONTACT_DETAILS instead of PAGE, and every other file keeps opening at its pages. A new save view, btn_save_contact, starts hidden on every bind and is wired to fire SAVE_CONTACT. bindContact makes it visible and tags the card on it, so the save handler can reach the parsed card from the view.

The card has to be read before the row can show the name. Doing this on every getView would download the same file again each time a row scrolls back into view. I'll keep the parsed cards in a map keyed by feed id and fill it from bindContact. A rebind then reuses the cached card straight away. Only when there is no cached card, and the item is not already loaded, do I start a download. That download builds an Attachment2 from the file's object id and id, and calls file.downloadFile with a ResourceDownloadCallback wrapping a ContactAttachmentListener for this adapter, item and holder. The existing tasks map, keyed by path, could in principle track the work, but it tracks parses in progress rather than results, so it cannot answer "do we already have this card" for a recycled row. The load check needs a getter on ChatItemVo. The loaded field already exists, so I'll add isLoaded(). The listener still needs a look to make sure it marks the item loaded and ends up calling bindContact on the right holder, even if that holder has since been recycled for another row.

For bot buttons, the container layout_bot_buttons is cleared on every bind, because rows are recycled and stale buttons would otherwise pile up. Then, for each id in feed.getStringList("buttons"), I build a BaseEntity from the feed's object id and that id. I create a Button labelled with the action's name and tag it with the type, the bot's id (null when the feed has no bot), the name and the data. Each button fires MXBUTTON, so the listener gets everything it needs without the adapter knowing what a button does. A plain programmatic Button avoids a new layout for each button.

Other things have to change with this. The row layouts need btn_save_contact and layout_bot_buttons, because the bind code calls setVisibility on saveView and removeAllViews on buttonsView without null checks. FeedAction needs SHOW_CONTACT_DETAILS, SAVE_CONTACT and MXBUTTON if any are missing. The screen's listener has to handle each of them, with the save action probably launching the contacts app's insert intent. The class comment should also mention the bot's buttons.

A test should upload a file like dana.vcf with a full name and phone number, with AsyncTasks run inline. It should check that the row shows "Dana Lee", that tapping it shows the details rather than the pages, and that the save button is visible and starts the contacts insert activity. The existing test, where tapping plan.txt opens PageGroupFragment, must keep passing, which shows that ordinary files are untouched.